Calling the percent-based memory cache size setter in ImageCacheUtils has no effect. It validates the percent and computes a size, but the cache size setting never changes. Callers expect the chosen fraction of VM memory to become the memory cache size.

Right now the method checks that percent lies between 0.05 and 0.8 inclusive and throws IllegalArgumentException otherwise. It then evaluates Math.round(percent * getMemoryClass2(context) * 1024 * 1024) and throws the result away. Its Javadoc even says "The computed size is not stored." So the method does nothing beyond validation. Anyone who calls it to size the memory cache silently keeps whatever memCacheSize held before. That is almost certainly a bug and not a design choice, since the method's whole point is to set the cache size.

The fix is to assign the rounded result to memCacheSize and to update the Javadoc to say the value is stored there. I keep the range check as it is. I should check that memCacheSize's type takes the result of Math.round without a cast; it probably does, since the code already rounds. A test should call the method with, say, 0.2 and assert that memCacheSize equals round(0.2 × memory class in MB × 1024 × 1024). It should also confirm that values outside 0.05–0.8 still throw and leave memCacheSize unchanged.